The comment message model's getters have names that don't match the fields they return. getUserId returns the nickname, getProvince returns the message type, getPhone returns the comment content, and so on. Callers read wrong-sounding names, which makes the adapter and click handler easy to misread and easy to break. The accessors should be named after the data they return, so the code says what it means.

In UserInfo every getter is named for a different field than the one it returns. getUserId gives nickname, getNickname gives headPic, getProvince gives messageType, getSignature gives articleId, getBirthday gives articleTitle, getPhone gives commentContent and getJob gives createTimeStr. The one setter, setHobby, sets beReplyNickname. The adapter's getView reads these, so it calls getProvince() to check for "AC" and getJob() to fill the time label. It works, but it reads wrong, and a future edit could easily "fix" the wrong call. I rename each accessor after its field instead of adding aliases next to the odd names, because keeping both would leave the confusion in place. The class comment that says getters read fields by position also goes.

Renaming is only safe if every caller moves in the same step. So I update getView here, the item click listener that builds Profile2, and the fragment's setHobby call to setBeReplyNickname. I'll search for any other users of the old names. Behaviour must not change: each view should get the same value as before. A test should build a UserInfo and check that each renamed getter returns its own field. It should also check that a row shows the right label text for "AC" and for other types.